In the month's attendance statistics, a category whose count is zero still reacts to a tap. It should stay inert, because there are no records behind it, while categories with a non-zero count should keep opening their records. Zero should still show as "0" in dark text.

The helper that fills each statistics cell writes the number and colour. For an exact zero it calls setClickable(false) on the layout, and for any other value it calls setClickable(true). The click listeners for these layouts are probably set after this helper runs, and setting an OnClickListener makes a view clickable again. So the zero case ends up clickable anyway, and tapping it still leads to the records. I could reorder the calls or skip the listener for zero cells, but the listeners are wired separately and reordering would be fragile. Disabling the layout survives a later listener assignment, so I'll add setEnabled(false) for zero and setEnabled(true) otherwise.

The re-enable in the non-zero branch matters because the same layout is refilled when the month's data is refreshed. I'll also keep setClickable and update the comment to say why disabling is the part that counts. A test should check that a zero cell is disabled and doesn't respond to a tap, and that a cell with a non-zero count still opens its records.